Custom ad images are cached by writing the downloaded bitmap to a file in the custom ad folder. The image is only written when the file name contains "jpg", "jpeg" or "png". A name with any other extension, or with none, leaves the cached file empty. Every downloaded image should be saved so the custom ad can show it.

Right now the save code opens a FileOutputStream on the custom ad folder path plus the last part of the split URL. Then it picks a format from that name. Names containing "jpg" or "jpeg" are compressed as JPEG, and names containing "png" as PNG. Anything else, such as webp, gif, or a name with no extension, falls through both branches. The stream is still opened by the try-with-resources, so a zero-byte file is created and nothing is written to it. Whatever later reads that file back probably gets no usable image.

I am turning the PNG branch into the default else and updating the comment to match. PNG is lossless, so it is a reasonable choice for unknown types. The file name keeps its original extension, so any reader that trusts the extension may need a look. A test should check that a non-jpg/png name produces a non-empty file that decodes.